The product-collection response class, like several other network models, declares its properties in PascalCase (ProductID, SkuPrice fields, Title, IsNewUserShow and so on) only because that is how the server spells its JSON keys. This breaks Kotlin naming conventions, trips lint, and reads oddly at every call site. I want these models to expose conventional camelCase property names while still parsing the exact same server payloads. Any Java callers that use the IsNewUserShow-style accessor must keep working.

Today PersonalMyCollectProductResponse is a data class whose constructor properties are named to match the server's JSON keys exactly: ProductID, SkuID, PriceWhenAdded, IsNewUserShow, SalesUnitType and the rest. Gson maps fields by name, so the capitalised names are what make deserialisation work. The only property already in a normal style is ID, which I leave alone.

I plan to rename every other property to lower camelCase and put Gson's @SerializedName with the original key on each one. That keeps the JSON mapping intact without a custom FieldNamingPolicy. A global policy would be the obvious alternative, but it would also touch fields that are already snake_case, such as product_id in ItemGoods, and other models, so per-field annotations are the narrower choice. The same treatment goes to PersonalHistoryResponse, FlashBuyGoodsBean, FlashPurchaseProductPageListResponse, Sku and parts of ItemGoods.

The one awkward case is isNewUserShow. Kotlin names the getter for a property starting with "is" isNewUserShow() rather than getIsNewUserShow(), which would silently change the Java-visible accessor. I pin it back with @get:JvmName("getIsNewUserShow") so Java callers keep their signature. Kotlin callers that read .IsNewUserShow, .Title, .ProductID and so on across adapters and activities probably need updating to the new names, and I should search for every usage.

A test should deserialise a sample JSON payload with the PascalCase keys and check that every renamed property is filled in. Because the class is Serializable, renaming the backing fields changes the Java serialisation form. Any instance persisted or carried between app versions probably needs a look. Intent extras within one run are unaffected.